In the sticker section, tapping a category row anywhere other than its image does nothing sensible. It reopens whatever category the last image tap chose, or none at all on a fresh screen. Tapping anywhere on a row should open that row's category with its own position. Sending a pack to WhatsApp also mishandles packs saved by an earlier run of the app: they should stay listed beside the new one. Sending the same pack twice should store it only once, so WhatsApp does not see duplicate or missing packs.

In StickerMainCat, the row's own click listener shows the interstitial or opens the download screen. It never updates selectedPosition or catId, so those keep the values from the last image tap, which start as 0 and null. A user who taps the category title instead of the picture is sent to the wrong category, or to one with no id. The fix in that class is to set selectedPosition and catId from getAdapterPosition() in the row listener, as the image listener already does. The test needs to show that both entry points work. I'll click the image for the first category and the row itself for the second. Besides checking "catval", I'll check that the "position" extra matches the adapter position, since that is the value the stale field corrupted.

On the export side, the stored pack list under the Hawk key "sticker_packs" is what StickerContentProvider serves through the metadata and stickers URIs. I still need to read addToWhatsapp in full to confirm exactly how it writes that list. Whatever it does today, two outcomes matter. A pack already saved, say one with identifier "free1", must still be listed after a new pack is exported. And exporting the same category again must not add a second entry with identifier "0". Replacing an entry whose identifier matches, and otherwise appending, covers both cases. Deduplicating by identifier is better than clearing and rebuilding the list, because a rebuild would drop packs from other categories that the user already added.

To pin this down, the test seeds Hawk directly before the first click. The seeded pack is a StickerPack "free1" with one Sticker, "happy.webp". That stands in for what an earlier session would have left behind without my having to drive a second category through the UI. The provider is then checked in three ways. The metadata ids should come back in stored order as "free1" then "0". The stickers URI for "0" should still report three files. The stickers URI for "free1" should report one file, which proves the old pack's contents survive and not just its header. The id-reading loop is needed twice, so it becomes a small static helper in the test.

For the repeat send, I click addtowhatsapp a second time and wait until an activity-for-result has been started. DownloadSticker now keeps its Glide requests in pendingSaves and probably starts the enable intent only once they finish. So waiting on peekNextStartedActivityForResult is the signal that the export has completed, and I don't have to guess a delay. After that, the ids must still be exactly "free1", "0".

Some edge cases shape the assertions. The order of ids matters because the seeded pack was there first, so an append must not reorder it. The earlier part of this test also drains started activities from onCreate's storage request. The second send must therefore be observed with peek, not by consuming the queue. I'm also relying on the existing assertions about the tray icon and the refused insert staying as they are. The new checks sit beside them rather than replacing them.

Other changes belong alongside this one. StickerMainCat now removes its Firebase listener in onDestroy and shows the retry layout when the read is cancelled. DownloadSticker similarly keeps its reference and listener, and notifies the adapter after inserting ads. None of that needs new assertions here, though the listener removal probably keeps repeated test screens from receiving stale callbacks.